The host's own live screens (PrincessLiveActivity with its ready page, and PrincessLiveFragment for the live page) are wired at the bottom of the host-side injection entries, after a run of unrelated dialogs. This is the main flow of the host side, but a reader finds it last. The file's imports also carry names that only this block uses, so it is hard to see which dependencies belong to it. I want the host-live wiring at the top, readable and self-contained. Injection and view-model creation for every screen must behave exactly as before.

Right now `bindLiveHost` first registers the screens whose injectors take only the shared members: `StartPkFragment`, through to `PrincessNoticeDialogFragment`. Only after those does it reach the host's own live. That block binds `PrincessLiveActivity` and `PrincessLiveFragment`, builds `liveExecutors`, `liveRepository`, `followRespository` and `pkUsecase`, and registers factories for `PrincessLiveViewModel` and `LiveCommonLiveViewModel`. The block is the heart of the file, but it sits last, and its comment about the ready page and the live page comes after all the small dialogs.

The block also depends on three imports nothing else in the function seems to use: `javax.inject.Provider`, `unnamed.AppExecutors2Factory` and `unnamed.NetworkManager`. I plan to move the whole block, comment included, to the start of the function, just before the "screens whose first-commit injectors take only the shared members" group. I'll write those three names fully qualified and drop their imports. The block then reads on its own: someone looking at it sees where each provider and executor comes from without checking the import list, and the import list no longer holds names for just one block. I'll keep `ContributorRepository` and `ContributorService2` imported, since they are ordinary domain types like the other imported classes.

I choose a move over touching how the graph is built. The repositories, use case and factories stay exactly as they are, including one oddity: `ContributorRepository` is built with `appExecutorsProvider.get()` and not with `liveExecutors`. That may or may not be intended, but changing it is a behavioural change and not part of this. Inside the block the order stays the same, so every local value is still declared before it is used.

The risk is in what the move assumes. Moving `bind` and `viewModel` calls earlier is probably harmless, since they most likely fill lookup maps keyed by class. Still, if anything later in the function registers the same class again, the one that wins would flip. I need to check that nothing else here registers `PrincessLiveActivity`, `PrincessLiveFragment`, `PrincessLiveViewModel` or `LiveCommonLiveViewModel`. Dropping the imports also needs a check: the Retrofit services section further down (the one that makes each library service as `RetrofitServiceModule` provides it) may use `Provider` or `NetworkManager` unqualified. If it does, removing the import breaks the build, and I'd either keep the import or qualify those uses too.

Nothing outside this function should need to change. The `liveHost*Service` values it reads are properties on the component, and `dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider` and `appExecutorsProvider` are used the same way as before. The other screens' bindings remain where they were, in the same relative order.

For verification, the build must compile with the trimmed imports. A test should check that injecting a `PrincessLiveActivity` and a `PrincessLiveFragment` still fills their members. It should also check that the view-model factory still produces `PrincessLiveViewModel` and `LiveCommonLiveViewModel` with their repositories and use case in place, and that one of the moved-past screens, such as `StartPkFragment`, still injects. That pins down that the move changed layout only, not what the component hands out.